The Centaman screen builds its own settings object by wrapping the raw `config.config` of the first CENTAMAN module, instead of using the typed config the module system already gives. The activity should use that typed module config directly, so settings stay consistent and are not rebuilt by hand.

Right now `onCreate` takes `AppConfig.getFirstModuleConfigFor("CENTAMAN")` as is, stores it in `config`, and sets it as the current module on `TapWrenchApplication`. Every call to `getConfig()` then builds a new `CentamanConfig` from `config.config`. So fragments get a fresh copy each time, detached from the object the application holds as its current module. Since the module config can probably give its type-specific form through `getConfigForType()`, I want to ask it for that, cast it to `ModuleConfig`, store it, and set that same object as the current module.

`getConfig()` then just casts `config` to `CentamanConfig` and returns it, with no copying. The risk is that the cast fails if `getConfigForType()` gives back something else for CENTAMAN. I will leave a comment saying so, and I still need to check that mapping. It also fails if no CENTAMAN module exists, since the result is used with no null check. A test should confirm that `getConfig()` returns a `CentamanConfig` and that it is the same instance as the current module.